Several Robolectric tests repeat their own setup. Each one hosts a channel fragment inside IndexActivity, or fakes the GPS last known fix, or simulates a pull gesture. The nearby-store-groups test has its own copy of this setup, and its copy differs from how other tests host fragments. The tests should share one helper per job, so fragments are hosted the same way everywhere and fixes are faked in one place.

Right now the nearby-store-groups test does everything itself. It calls LocationTest.lastKnownFix to fake the fix. It builds IndexActivity with setup() alone and builds a ChannelItem for channel 9, "附近". It sets that on a DefaultOutterFragment and commits it into android.R.id.content. GoodsGridTest has a package-private static host() that also calls visible() and idles the main looper after committing. MarketChooseTest sets its Location on the shadow LocationManager by hand. These copies have drifted apart, so I'm moving host, pull and lastKnownFix into TestSupport and pointing the callers at them.

The nearby test becomes a call to TestSupport.lastKnownFix, then a call to TestSupport.host(fragment, 9, "附近"). That drops the ChannelItem import. Its behaviour changes a little: the activity is now made visible and the looper is idled before the button is clicked. The test should still pin down that clicking btn_open_location_activity starts TryBaiduMapActivity with the nearby groups. lastKnownFix now goes through TApplication's LocationManager, not an activity's. I still need to check whether LocationTest keeps its own copy or should call the shared one.